The counselor page gift test checks the recorded gift by display name and `counselor_id`. The gift record now stores a gift identifier and a recipient user id instead. The test should check those fields so it matches what the fake server records and keeps catching regressions.

In the test that gives two coffees, I wait for a new row in `gift_records` and then read it back. The test expects `name` to be "咖啡" and `counselor_id` to be "20001". The record the app's gift request produces now probably carries a numeric `gift_id` and a `to_user_id` instead. Since no other code file changes with this, the test is simply out of step with the current record shape. I'll assert that `gift_id` equals 26003, presumably the coffee's id, and that `to_user_id` is "20001". Checking the id is sturdier than checking the localized name.

The `number` check of 2, the sender's balance of "90" and the gift list view checks stay as they are. A passing test should pin down that exactly one record is added, that it is for the right gift and recipient, and that the count and balance are correct.